The IronSource listener callbacks in AdsManager name their parameters p0. That name says nothing about what the callback receives, whether it is an ad placement, an IronSource error, or an availability flag. Anyone reading or maintaining the ad event forwarding has to go and check the SDK interface to know what is being handled. The parameters should have names that describe what they carry, in the same way other parts of the library are getting clearer names. Behaviour must stay exactly the same: the same listener events, ad type strings, error codes and fallback messages.

AdsManager registers anonymous objects for RewardedVideoListener, InterstitialListener and OfferwallListener. Each one forwards to our own listener with a fixed ad type string: "rewarded", "inter" or "offerwall". In several of these overrides the parameter is called p0. The affected callbacks are onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed, onRewardedVideoAvailabilityChanged, onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onGetOfferwallCreditsFailed and onOfferwallShowFailed. The error handlers read p0?.errorCode ?: 0 and p0?.errorMessage with a fallback. That fallback is "none" for rewarded and interstitial and "unknown" for offerwall. The availability callback only fires ready when p0 is true, so a loss of availability produces no event. With p0 as the name, a reader has to infer all of this from the SDK signature.

The fix is to give each parameter a name that matches its type and role. A Placement becomes placement, an IronSourceError becomes error, and the Boolean in onRewardedVideoAvailabilityChanged becomes available. That makes "if (available)" read the way the comment above it describes. I could instead drop the parameter names with underscores, or switch to lambdas. But the error callbacks actually use their argument, and these are interface overrides with several methods each, so plain descriptive names are the smallest and clearest option. This fits the wider renaming I'm doing alongside it, such as placementName in AdNetworkBridge and eventParams in AbstractEventLogger.

Kotlin parameter names on overrides only matter to named-argument call sites. The SDK invokes these callbacks positionally, so renaming them does not change what the callbacks do. Inside each body I need to update every reference: both errorCode and errorMessage in each of the five error handlers, and the condition in the availability handler. I keep the nullable types, the safe calls, the elvis fallbacks and the distinct "none" versus "unknown" fallback strings exactly as they are. Even though the fallbacks are inconsistent, aligning them would be a behaviour change, and that is out of scope here.

One thing to watch is shadowing. The surrounding class refers to an outer property called listener. Naming a parameter "error" does not collide with listener.error(...), because that is a method call on listener, not a bare identifier. I should still check that no outer property called error or placement is referenced unqualified inside these bodies. Any other overrides in these objects that still use p0 are probably worth renaming in the same pass for consistency.

No new tests are strictly needed, but existing tests around the listener forwarding should still pass. If any exist, they should pin down three things. First, a show failure with a null error reports code 0 and the right fallback message per ad type. Second, a non-null error passes its code and message through unchanged. Third, availability true yields ready("rewarded") and false yields nothing.